In the PriteRen callbacks, the field and constructor parameter holding the PendingTaskCounter are named "callback". That is misleading in classes that are themselves callbacks. Give it a name that says what it is, consistently across these callback classes, and keep behaviour unchanged.

PriteRenWzCarInfoCallback extends SimpleCallback<WzCarInfo>. It stores a PendingTaskCounter in a public final field named callback and calls complete() on it from onStart(). A reader of "this.callback.complete()" inside a callback class can easily take it for a chained callback rather than a task counter. The same naming appears in PriteRenInsuranceCallback and CarBasicInfoStartCallback, so I'll rename all three together to keep them consistent.

I'm renaming the field and the constructor parameter to counter. I'm not wrapping the call in a helper method; a rename is enough to fix the readability problem. onStart() still calls complete() exactly once, and the constructor signature keeps the same types and order, so positional callers compile unchanged. The field is public, though, so anything reading .callback from outside these classes needs updating; I still need to check that. No new test is needed beyond confirming that existing counter-based tests still see complete() called once from onStart().